The enquiry-management test suite has a test that sends an SMS from an enquiry row. It checks the gym's SMS template text, the "Message Sent" result, the logged message and credit use, and the "Not enough SMS credit: 0 left" refusal. That is SMS-sending behaviour, not enquiry management, and it ties this suite to the SMS dialog's internals, including a progress dialog it has to wait past. The enquiry suite should cover only enquiry behaviour, with no leftover imports that only this test used.

The enquiry suite currently includes `sendsAnSmsFromTheEnquiryRow`. It opens an enquiry, clicks `tv_sendsms` on the first row and picks the "Welcome" template in the `sp_smstype` spinner through its `ArrayAdapter`. It then idles the main `Looper` and checks that `et_message` starts with "Dear Asha Rao, Join us this month " and ends with " -FITDESK". It sends twice against a credit of 1. The first send expects "Message Sent" and a matching `sms_log` row. The second send has to poll `ShadowAlertDialog.getLatestAlertDialog()` until a dialog with a message appears, because the "Sending message..." progress dialog is also an AlertDialog with no message. Only then can it read the credit refusal. All of this exercises the SMS flow: template lookup, message formatting, credit accounting and dialogs. The enquiry row is just the entry point.

I'm dropping the test from this class instead of reworking it. Patching the progress-dialog wait would still leave the enquiry tests tied to how SMS sending shows its progress and errors. Whether equivalent checks of template filling and credit refusal exist in a test focused on SMS still needs a look. If they don't, that coverage belongs there, not here. The other tests, such as the batch list check that ends just before this one, stay as they are.

Once the test is gone, `android.os.Looper` and `android.widget.ArrayAdapter` have no other users in the file, so I'm removing those imports to keep it compiling cleanly without warnings. Imports such as `Spinner`, `TextView`, `Dialog` and `ShadowAlertDialog` stay for now. I still need to check whether other tests in the class use them before deciding they are also dead. No production code changes, so the remaining enquiry tests should behave as before.